The Gostream source still calls the old regex helpers, baseUrlOf and find$default with its trailing default-argument parameters. Other sources now go through a single RegexUtils helper set with different names. Gostream should use that shared set too, so every source has one consistent way to get a URL's base and a first regex match. Behaviour must not change: the getVideo endpoint stays on the iframe's host, stream URLs stay on the page's base, and year extraction stays as it is.

The Gostream source uses RegexUtils in three places. It builds the getVideo endpoint from baseUrlOf on the iframe URL. It takes the page's base URL in parseStreams from baseUrlOf. It pulls the four-digit year from the tooltip text through find$default, which passes null, a 2 bitmask and another null. The shared helper file now provides baseUrl and firstMatch in their place. baseUrl returns scheme://host[:port], or "" when there is no host. firstMatch takes an optional default marked @JvmOverloads, so the two-argument form gives "" when nothing matches. I switch each call to the new name and drop the bitmask arguments.

I don't try to keep the old names alive as aliases. The other sources (AnimeHay, VidCloud, TusFiles, LayarKaca, Trailers) are moving to the same names, and aliases would leave two ways to do one thing. Edge cases: baseUrl drops any path and keeps a port, and it gives "" for a URL it can't parse. I still need to check that baseUrlOf did the same, mainly whether it kept the port and how it handled a relative iframe src. If a tooltip has no four-digit run, the year comes back "". A test should check baseUrl on a URL that has a port and a path, on a host-less string, and firstMatch on text with and without a year.